The settings screens pull in their base activity and float-input callback from packages that are scattered and inconsistent. The snooze screen imports settings.BaseSettingsActivity and util.FloatCallback, while sibling screens use j2, activities or utils for the same roles. This split keeps the project from building cleanly against a single settings base. All settings screens, snooze included, should share one base activity, one float-value listener type and one way of attaching their preference fragment, so the next settings refactor touches one place instead of many.

Today the snooze settings screen extends BaseSettingsActivity from a settings package and adds its fragment through attachFragment. Its two number dialogs, for auto-snooze time and for the number of allowed snoozes, go through SettingsUtils.showFloatInputDialog with an anonymous FloatCallback whose onValueChanged rounds the float and stores it on alarmState.alarm. SettingsUtils already lives in app.settings2. The other screens being migrated, such as the time-shift and sound screens, move to com.gallatra.gentlewakeup.SettingsStuff.BaseSettingsActivity and showFragment, and the weather screen moves to app.settings2.FloatValueListener. This screen has to follow the same path or it will stop compiling once the old types go away.

The change is mechanical. I point both imports at the shared types and implement onValue instead of onValueChanged, which is probably the listener's single method; I still need to confirm its exact signature. I swap attachFragment for showFragment in onCreate. I keep the dialogs' own logic exactly as it is: Math.round on the entered value, assignment to snoozeAutoTime or snoozePossibleTimes, then notifyChanged. That way the half-up rounding described in the comment, where 2.5 becomes 3 and 2.4 becomes 2, does not drift. I avoid wrapping the old callback in an adapter, because that would leave two callback types alive, and removing the duplicates is the whole point.

What remains is to check that showFragment takes the fragment and the saved state the way attachFragment did, so that rotation does not add the fragment twice. I also need to check that no other screen still uses attachFragment or FloatCallback. A test should open the snooze screen, enter 2.5 and 2.4 in each dialog and check that the stored values are 3 and 2. It should also recreate the activity and check that only one preference fragment is present.